The game list crashes with an ArithmeticException when a row shows a download that has started loading but whose file length is not yet known, because the length is still zero. The list should render such a row without failing, and the progress should appear once the length is known.

In getView of AdAppInfoAdapter, the LOADING branch sets the button text to "暂停". It then computes progress * 100 / fileLength and passes the result to setProgress. When getFileLength() is still zero, which is probably the case right after a download moves to LOADING and before the server reports a size, integer division throws and the whole list fails to draw. The existing comment already warns about this.

I want the smallest fix. I will guard the setProgress call with getFileLength() > 0 and leave the "暂停" text unconditional, so the row still offers pause. The guard also covers a negative length. I am not clamping or defaulting to a fake percentage, because showing nothing until the length is known is accurate. The other states do not divide, so they need no change. The test should put a LOADING record with no known length into the MoreRecoActivity list and confirm that the list builds and that the other row still follows its queued download.